Form IDs such as 20024 (users), 1005, 1004, 1103 and 6003 are hard-coded as bare numbers in the service code, which makes lookups like the user lookup in groupMember hard to read and easy to get wrong. Replace these magic numbers with named form-ID references.

In WSGroupQueryAdapter.groupMember, the business logic for Uzivatel comes from bl.getVoBL(20024). It is then used to find the user by code, and an unknown user falls back to the -2 id filter. A comment elsewhere says that 20024 is the users form. The same literal appears in WorkflowManagerImpl, FlexiBeeExpression and FiltrXmlImporter. Other numbers such as 1004, 1005, 1103 and 6003 are scattered through UctoProject, WSUserQueryAdapter and KusovnikBLImpl. I will use the existing named constant in UctoFormConstants, CIS_OSOBY_ID, and import it here.

Behaviour does not change as long as the constant's value is 20024, and that is the one thing worth confirming. I should check this in UctoFormConstants. I am not adding a local constant in each adapter, because that would copy the numbers again. No new test is needed. The existing groupMember tests should pass unchanged, including the null-user path that filters on -2.